Cartoon chapter downloads are unreliable. Saved page images can come out incomplete because the buffered data may never reach the file. After one chapter fails, later chapters that download fine still report failure when they finish. Images should be written completely, and each chapter should report its own result.

In the per-image write, the code opens a FileOutputStream on the file and keeps it as fileOutputStream. It then wraps a second, separate FileOutputStream on the same file in the BufferedOutputStream. The bytes go through bufferedOutputStream, but only fileOutputStream, which never got any data, is flushed. Anything left in the buffer reaches disk only if the buffered stream is closed later, and I still need to check the cleanup code for that. I'll wrap the existing fileOutputStream so only one stream is open on the file, and flush bufferedOutputStream after the loop. That is simpler than keeping two streams and closing both in the right order.

The completion branch posts CartoonDownloadFinishEvent with downloadState and then never resets it. Once a failure sets it false, probably elsewhere in this class, every later chapter inherits that false. I'll set it back to true right after posting the event, so the current chapter's result still goes out and the next chapter starts clean. Tests should check that saved image bytes match the source exactly, and that a successful chapter following a failed one reports true.